Binary operators such as ShiftRight, Subtract, SubtractAssign and GreaterOrEqual report unsupported operand types with BadOperandException. That is the same kind of failure that users and the interpreter's error handling should see as a type mismatch. These operators should raise TypeMismatchException whenever the left or right value has an unsupported type, or is null. This keeps type errors consistent across operators, so callers can catch and report them in one uniform way.

In ShiftRight, each numeric left type has its own branch: IntValue, ByteValue, LongValue and ShortValue. Inside each branch the right operand's type is checked, and any right type that isn't handled ends in a throw of BadOperandException(leftValue, rightValue). A final throw catches every other left operand, including FloatValue and null, and it raises the same exception. Every one of these failures is really a type mismatch between the operands. So I'm swapping each throw to TypeMismatchException, passing the same two arguments. The successful branches stay exactly as they are, including the float-to-int truncation of the shift count. Only the exception type changes, not the message arguments or the control flow.

I'll make the same swap in Subtract, SubtractAssign and GreaterOrEqual, and probably in the other operators too, so no operator keeps throwing the old type. I still need to confirm that TypeMismatchException takes two values. Anything that catches BadOperandException also needs checking and updating, along with the tests that expect it. Tests should pin down a few cases for ShiftRight. A FloatValue left operand must throw TypeMismatchException. A null left operand must do the same. An IntValue left with a non-numeric right must do the same. A valid shift, such as an IntValue shifted by a FloatValue, must still produce the truncated result.